The torso part of the old peasant woman's model is stored in a field with an unclear name, `field_78115_e`, while its neighbours are called HEAD, LeftArm, RightLeg and so on. That makes the model hard to read and maintain. The torso should have a plain, descriptive name like the other limbs, in line with the other peasant models. How the model looks and renders must not change.

Right now the model declares `field_78115_e` next to HEAD, LeftArm, LeftLeg, RightArm and RightLeg. It builds it as a RendererModel at texture offset 26, 35, with rotation point 0, 0, 0 and an 8×12×4 box starting at -4, 0, -2. The render method draws it last with f5. Only its name is odd: the field is the body box, and nothing in the name says so. I'll rename it to `Body`, matching the capitalised names of the other parts in this class. The old-man models get the same cleanup: one uses `Body`, the other `body`. I'm not adding a separate getter or alias, because the torso is only used in this class's constructor and render method.

All three uses need the new name: the declaration, the constructor where it is built and boxed, and the render call. The texture offset, box size, rotation point and draw order stay as they are, so the rendered entity should look the same. The field is public, so any other reference to `field_78115_e` on this model class still needs a search before the old name goes away. A check should confirm that the project compiles and that the torso still appears with its usual texture.